In the font style typeface pager, `initTabs` builds its tabs with local variables named `fragmentPager`, `fragmentPager2` and `fragmentPager3`. Those names don't say which tab is which ("我的字体", "本地下载", "导入的字体"), so the code is harder to read and to edit safely. Rename them so each one names the tab it builds. Tab titles, order and behaviour must not change.

Right now `initTabs` creates up to three `ModelPager` objects. It gives each one a Chinese title and a `FontStyleTypefaceListFragment.create(n, selectedFontId, innerListener)` fragment, with n being 0, 1, or 2. The third is created only when `hasImportFont()` is true. The list is then posted to `initViewPager`, and `showContentView()` is called. The only link between a variable and its tab is the numeric suffix, which means reading the title string every time. I'll rename the variables to `myFontsPager`, `downloadsPager` and `importedPager`, matching "我的字体", "本地下载" and "导入的字体". I'm doing the same kind of cleanup in the list presenter, where `fontItem2`/`fontItem3` become `localFont`/`listedFont`.

This is purely a naming change. The titles, the index passed to `create`, the insertion order into `arrayList`, the `hasImportFont()` guard, and the `post(...)`/`showContentView()` calls all stay as they are. I'm not pulling the repeated construction into a helper. That's a possible next step, but it would widen the change beyond readability. The variables are local, so nothing outside the method depends on their names. There is no behaviour to pin down with a new test. A quick check that the pager still shows two tabs, or three when imported fonts exist, in the same order, is enough.